The shared RunnableTask dispatcher still carries branches that call straight into third-party ad SDK internals: kind 0 and 1 into com.my.target classes, and kinds 3 through 7 into com.vungle.ads classes. The app no longer wants to depend on those vendor internals. They should go, while periodic ticking (kind 2) and plain Runnable delegation (kind 8) keep working unchanged.

RunnableTask.run switches on kind and casts target to a concrete class per branch. Kinds 0 and 1 reach into myTarget types. Kind 1 is the one with logic: it checks controller.o, calls k(), resets the view and clears the flag. Kinds 3 to 7 forward to static helpers in Vungle classes. Only kind 2, which reschedules PeriodicTaskRunner.tickRunnable on the handler under the runner's lock, and kind 8, which runs target as a Runnable, belong to our own code. The startup dispatcher is being trimmed the same way, dropping its profileinstaller, InMobi and digital-gov-cert branches. I want both dispatchers to carry only app-owned work.

I'll delete the vendor branches outright rather than keep them as no-ops. An empty branch would quietly swallow a stale kind value and hide a caller that still needs fixing. I still have to find every place that constructs RunnableTask with kinds 0, 1 or 3–7 and remove or replace those call sites. I also need to check what the when now does with an unmatched kind. A test should pin down that kind 2 still posts the tick with runner.intervalMs and that kind 8 still invokes the wrapped Runnable.